When a recycled page view moves to another page, it still reports high-res tiles as present, because the archive-seen flags from the earlier page stay set. That page then shows missing or wrong tiles. Two problems also affect the extra overlays. URL areas get a fixed 468×727 style instead of their own layout size. The zoom link is built from the wrong coordinates, so it zooms to the wrong spot. All three should follow the current page's data.

highResImageExists sorts a tile name into text (index 0) or graph (index 1) by its ".jpg" suffix. Once the page's archive file has been seen, it marks that type in highResZip and stops checking individual tile files. Nothing ever clears those flags. The reset block already clears isFullPage, requestFullPage and midResimage, and calls removeFullPage and LG.setImageBitmap(null). It probably runs when setPageId repoints the view, but I should confirm that. When a view is reused for a page without an archive, it keeps claiming the tiles exist. I will add Arrays.fill(highResZip, false) beside the other resets rather than scattering clears elsewhere. I also need to check that java.util.Arrays is imported, and update the javadoc so the flag is described as lasting until the page changes.

In handleExtra2, urlArea.setStyle receives hardcoded 468 and 727. The debug log just above it prints lp.width and lp.height, which are the real values, so I will pass those. One thing to check: if lp uses MATCH_PARENT or WRAP_CONTENT, those are negative constants, and setStyle would need to cope with them.

For the zoom link, w2 and h2 come from params, but x2 and y2 multiply local x and y by pageResize. Those locals are probably a different coordinate space. I will parse params "x" and "y" the same way as w and h, so all four values share one source. A test should do three things. Move a view from a page with an archive to one without, and check that the tiles are reported missing. Check that the URL area style matches its layout size. Check that the zoom URL carries the scaled params x and y.